Push notifications never get registered: the base activity's push-registration hook does nothing and leaves it to subclasses. The app should register for push on its own, using Amazon's messaging on the Amazon market and Google's otherwise, so that the server can reach every device.

Today initPushNotificationRegistration in BaseActivity has an empty body with a comment saying subclasses implement it. Any activity that calls it without overriding it registers nothing, so the device never gets a push id. The base class already has the means to register, initADM and initGCM, and ConfigurationParams.MARKET_TARGETTED says which store is targeted. So I make the base method pick between the two itself: initADM when MARKET_TARGETTED equals MARKET.AMAZON, and initGCM otherwise. Putting the choice in one place is better than copying the same branch into every subclass. The library activity sets MARKET_TARGETTED from the device maker in onCreate. That must happen before registration runs, and I still need to check that order.

Separately, requestIds is declared but never initialised, so anything that writes to it before assigning it would hit a null. I initialise it with a HashMap at its declaration. I also need to check whether any subclass still overrides the hook and would skip the new default. A test should pin down two things. First, the Amazon market calls initADM and the Google market calls initGCM. Second, requestIds is non-null right after construction.